The Java side, AppViewModel.launchTagSave, launches the tag-catalog loader by constructing it with the usual arguments plus a trailing null continuation. It then runs the result as a suspend block in a coroutine scope. LoadTagsCatalogAction has neither that constructor nor that function shape, so the call does not compile. The loader should be launchable this way.

Today LoadTagsCatalogAction is a plain class. It takes apiProvider, isLoading and tagPacks, and exposes only a suspend operator invoke() with no arguments. That invoke sets isLoading to true and then does its work in a try block. The Java caller builds it with a fourth argument, a null Continuation, and treats it as a suspend (CoroutineScope) -> Unit. Neither the constructor arity nor the type matches.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes a nullable Continuation<*>, ignores it and delegates to the primary constructor. The scope overload just forwards to the existing invoke(), so the Kotlin callers stay untouched. Adding a secondary constructor keeps the primary signature stable, so it is better than widening the primary one. The sibling actions and jobs in app.tags get the same treatment. Their imports of launchTagSave move to AppViewModel.launchTagSave, which still needs a look. A test should check that launching through the scope overload toggles isLoading and fills tagPacks just as the direct call does.